When a member's membership expires while the app is open and they then open the list of people who liked them, the app crashes. It should stay up instead: the liked screen should still open, and the refused request should be reported as a page load error the way other failed loads are. A lapsed membership is an ordinary situation, so hitting it must not take down the whole app.

UserLikedPageRepo fetches the liked list through getLikedList, both on the first load and on later pages, and casts response.data to a non-null List<UserFoundData> before handing it to handlePageStatus. When the server refuses the request because the membership has run out, the response probably carries no data. A Kotlin cast of null to a non-null type throws, and since this happens inside the request coroutine it likely reaches the uncaught-exception handler and kills the process. I'm making the cast nullable, List<UserFoundData>?, in both the init and load-more paths, so handlePageStatus gets a null list and can use the response status to decide on an error state. I'm assuming handlePageStatus already takes a nullable list and logs "init error" under the "page" tag on a failed init. That needs a check. I prefer this to catching the exception around the cast, because the error path stays with handlePageStatus, which already owns page status.

The test has to pin down the real sequence. Give the account a far-future vip_until and open the camera tab while still a member. Then set vip_until in the past and tap btn_liked. While tapping, a default uncaught-exception handler collects any crashes. The test asserts three things: a ContainerActivity opens, no crashes were collected, and the "page" log contains "init error". The load-more path gets the same cast change, but this test only exercises the first-page load.